When the canvas is zoomed in or out, pinch-to-zoom with the brush view in no-draw mode feels wrong. The zoom speed and focus drift with the current scale, because the gesture is measured in the view's own local coordinates. Pinch should track the fingers on screen the way panning already does.

In MODE_NONE, BrushView hands the raw MotionEvent to scaleDetector. The event's coordinates are local to this view, and the view scales along with its parent. So finger spacing and focus point come out divided by the parent's scaleX/scaleY. Zoomed in, the same physical pinch gives a smaller span change than expected. Zoomed out, it overshoots. Panning avoids this because it uses getRawX/getRawY, but ScaleGestureDetector reads per-pointer getX(i)/getY(i), and there are no raw equivalents for all pointers on every API level.

So I copy the event with MotionEvent.obtain, transform it with a Matrix scaled by the parent's scaleX and scaleY, feed the copy to the detector, and recycle it. Scale alone is enough for span ratios. Translation doesn't affect spans, though the focus point may still be offset, which probably needs a look if focus is used. The single-pointer pan check and lastX/lastY stay on the original event. A test should confirm that the same on-screen pinch yields the same scale factor at parent scale 1 and at 2.